The blur screen no longer builds against the reorganised helper classes. The cancel-dialog listener, the bitmap utilities and the dialog click listener now live in different packages, and the base activity's launch helper has a new name. The blur screen needs to compile and run again so reset, share and the blur tests work.

Right now the blur activity imports CancelDialogListener from dialog, BitmapUtils from imageutil and DialogClickListener from tasks. All three have moved, to dialogs, bitmaps and z6. The reset alert's Cancel button builds a listener.ResetCancelListener from the builder and a mode of 1. That is a separate class, while CancelDialogListener is already imported. I'll switch the Cancel button to CancelDialogListener(1), which matches how the "Do It" button passes a mode to ResetDialogListener. I still need to check that CancelDialogListener handles mode 1 the way the old cancel listener did. Dismissing the dialog should probably still happen by default when the button is clicked. The place where the activity opens the next screen calls startActivityWithCode, and I'll rename that call to launchActivity.

The rename has to match everywhere. The delayed share step for this screen (id 25) hands its chooser intent to activity.launchActivity(0, activity, …), so that helper has to be reachable from the blur activity, probably through BaseActivity. A test should open the blur screen from the home tile. It should check that cancelling the reset alert dismisses it without error. It should also check that share produces a chooser intent carrying the saved image.